ClassifyFragment starts a network request for the main classify list, but nothing cancels it when the fragment's view is torn down. The result can then arrive after the views are gone, and the loading dialog can stay up. The `loading` flag can also stay true, so a recreated view never reloads. Leaving the fragment should cancel the request cleanly.

Right now the load method sets `loading` to true, shows `loadingDialog2`, and subscribes to `getMainClassifyList()` with observeOn on the main thread and subscribeOn on io. The returned Subscription is thrown away. If the user leaves before the response comes back, the Subscriber's callbacks still run and touch views that belong to a destroyed hierarchy, such as `errorView`. The pending request also holds a reference to the fragment. `loading` is probably only reset in those callbacks, so once they are cut off the guard blocks any later load.

I'll keep the Subscription in a field and override `onDestroyView`. That matches the view lifecycle better than `onDestroy`, since a retained fragment can get a new view. If the subscription is still active, I unsubscribe and call `hideLoading()`, so the dialog isn't left showing. The callbacks won't fire to dismiss it after that. I reset `loading` unconditionally and then call super. A CompositeSubscription would be overkill for a single call. A test should leave the fragment mid-request and check three things: no callback runs, the dialog is dismissed, and a new view loads again.